The stream fetcher calls request and response methods through unclear one-letter names such as b, a, f and o. This makes the code hard to read and keeps it off the standard OkHttp API. It should use the library's named methods, with loading behaviour unchanged.

Right now loadData creates a Request.Builder and sets the address with b(url.f()). It adds each entry of url.getHeaders() with a(key, value). After the response arrives, it decides whether to wrap the body stream by calling response.o(). Nobody can tell from these names what they do. They also tie this class to whatever those letters resolve to, not to okhttp3. I'm moving this class to the named calls: url(url.toStringUrl()), addHeader for each header, and isSuccessful() for the success check. I'm using addHeader and not header because the loop should append values and not replace earlier ones. I still need to check that the url type really offers toStringUrl().

The same switch is going through other classes that use the client, such as DownloadTask, which now uses OkHttpClient, Call, Response and ResponseBody. I'll look for any remaining one-letter calls that depend on this code. The logic around it doesn't change: contentLength can still be -1, and cleanup still closes the stream and body. A test should check that the URL headers reach the built request, and that a failing status never gets the stream wrapped.